Several places in the code compare against bare magic numbers: -16777216 for the color black, 504 for an HTTP response code, and similar values elsewhere. Readers have to decode these or rely on comments. The comparisons should name what they mean, and behaviour should stay exactly the same.

In class `i`, the color-parsing branch keeps a parsed color only when it is not -16777216. That is the ARGB int for opaque black, so `Color.BLACK` says the same thing without the reader having to recognise the number. In the response handler, the early return fires on `responseCode == 0 || responseCode == 504`, and the comment there names 504 without saying what it means. `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` is the standard name for 504, so I import `java.net.HttpURLConnection` and reword the comment to say "gateway timeout." The 0 check stays a literal because no HTTP status constant exists for it.

The values are identical, so neither branch behaves differently. Black is still dropped and codes 0 and 504 still return before any parsing. The same cleanup applies elsewhere: `HTTP_OK` replaces 200 and `Activity.RESULT_CANCELED` replaces 0 in `setResult`. A test could pin down that black is dropped and that a 504 or 0 response fires no callback.